The binding for the heart top card (HeartTopCardBinding) uses a view-model field name that does not match the one its base class, RecordsSectionBinding, probably declares. Neighbouring binding classes have the same mismatch. The result is a build failure, or a binding that stores the model in one place and reads it from another. I want the card to use the view-model field its base class provides. Setting the view model should then drive both the rebind and the share, heart-toggle and go-back clicks, so those actions actually reach the GalleryHalfStepViewModel.

Today HeartTopCardBinding reads and writes `this.viewModel` in five places. Each of the three branches of the click handler reads it: sourceId 1 launches shareCoroutine, 2 launches onHeartToggledCoroutine, and 3 launches onGoBackClickedCoroutine. executeBindings reads it after taking and clearing dirtyFlags. setViewModel writes it before raising bit 8. The base class is probably where the view-model field lives, and it probably names it `mViewModel`. If so, `viewModel` either does not resolve or names a different field, and the rest of the binding machinery would not see that field. The other bindings being adjusted go in both directions. Some move from `viewModel` to `mViewModel`, and others, such as GalleryItemBinding2 and GalleryFullBinding2, move the other way. That tells me the rule is to match each binding's own base class, not one project-wide name. I still need to confirm the declaration in RecordsSectionBinding before I rely on that.

The fix is to rename every access in this class to `mViewModel`. Adding a local field called `viewModel` to the subclass would also compile, but it would shadow the base field and split state. Anything in the base that reads the inherited field would see null. All five sites have to move together. If setViewModel wrote one field and executeBindings or onItemClick read another, the null checks would quietly skip every action. The comment in setViewModel about assigning the field before raising bit 8 still holds, because the order does not change. Only the target field changes.

A test should call setViewModel with a real GalleryHalfStepViewModel and run the pending bindings. It should then check that the favorite state and the item list come from that model. It should invoke onItemClick with ids 1, 2 and 3 and check that each one reaches the matching coroutine on the view model. With a null view model, each click should do nothing and not throw. Compiling the whole module also checks the sibling bindings against their own base classes.